The mouse report builder hardcodes its clamp limits: ±2047 for X and Y motion and ±15 for the wheel. The same 2047 limit is also typed out in the mouse-pad touch listener, the mouse pad view and the game-rotation sensor code. If the limit changes in one place and not the others, large moves get split for one bound and clamped at another. The limits should be defined once and shared, so every piece of mouse code agrees on the same maximum. Behaviour should stay exactly as it is.

In ReportMouse, the MOUSE_GD_X and MOUSE_GD_Y cases clamp uvC.value to ±2047. Each value is written as two little-endian bytes at emptyID+1/+2 and +3/+4, and uvC.value is then reset to zero. MOUSE_GD_Z clamps to ±15 and writes one byte at emptyID+5. The touch-driven code splits large moves into several reports using 2047 as the divisor. GameRotation clamps to the same bound. None of these places refer to each other, so they stay in sync only because the numbers happen to match.

I'll use the project's shared Constants object, which other code is already starting to use for things like tpXMax, tpYMax and the request codes. I'll refer to Constants.MaxValue_Mouse for the motion limit and Constants.MaxValue_Wheel for the wheel. A local constant inside ReportMouse wouldn't fix anything, because the splitting code in the UI classes must use exactly the bound the report clamps to. Otherwise a split piece could still get clipped. Both values have to keep 2047 and 15 so the output doesn't change. The wheel must stay a separate constant because it fits in one byte. I'm keeping the negative side symmetric with a negated constant, as before, rather than using the two's-complement minimum.

The same substitution is needed in MousePadOnTouchListener, MousePad and GameRotation, and MousePad and GameRotation need the import. A test should check the boundary cases: the value just over the limit, exactly at the limit, and just below the negative limit. For X, -5 should still encode as 0xFB, 0xFF, and a wheel value of -3 should still give 0xFD.